The callback that handles the token (sign-in) response is very hard to read and maintain. Its result object and that object's fields have names that say nothing about what they hold: error message, success flag, token data. The same is true of the request tag, the debug switch, the response-inspection and token-refresh helpers, and the way the listener is reached. Sibling API callbacks are being moved to one shared, descriptive vocabulary, and this one should match them. Its behaviour must not change: the same messages, the same success rules and the same delivery conditions.

Today `InterceptorChain` builds a `setTextFuture` called `textFuture` and fills it through fields whose names are unclear. `getDrawableState` holds the error text, `isWrapperType` is the success flag and `getCallokhttp` carries the parsed `TokenResult`. The request tag is read from `dispatchDisplayHint` and the debug switch from `getItem.cancel`. The response goes to `ResponseHandler.ArrayList`, and the status code goes to `TokenRefresher.getDrawableState`. Delivery depends on `TokenRefresher.cancel(...)` and is made through the chain `getDrawableState.getDrawableState.getDrawableState(textFuture)`. Nothing about these names tells a reader that this is a sign-in result with a message, a success flag and token data.

The sibling callbacks (the email validation one, `ApiResponseHandler`, `JsonResponseCallback`) are moving to one set of names. Results carry `message`, `success` and `result` or `data`. The tag is `tag`, the debug flag is `AppConfig.debug`, and the listener is reached through `getHolder().listener.onResult(...)`. Responses pass through `ApiGuardSupport.analyzeResponse` and `TokenRefresher.handleResponseCode`, and delivery is gated by `TokenRefresher.shouldDeliver`. I'll bring this class onto the same names. The result type becomes `SignInResponse` with `message`, `success` and `data`. I could add readable accessors on top of the old fields, but then two vocabularies would live side by side. I could also rename only this file, but then it would diverge from its siblings. A consistent rename everywhere is the only way to get one set of names.

This is a rename only, so behaviour has to stay exactly the same. On failure, `error.toString()` becomes the message, and the listener is called only when one is set, with no status-code check. On a response, the status code still goes to the response analyzer and the token refresher before the body is read. A non-successful response stores `response.message()`. A successful one reads the inner "response" object and pretty-prints it only in debug mode. A `returnCode` of 0 sets `success` before the token fields are parsed, so a `JSONException` during parsing leaves `success` true with no `data`. A non-zero code stores the server's `message`. The final delivery still depends on the refresher's decision about the listener and status code. I'll keep the local variables that read the tag and the debug flag as they are, so nothing else changes along the way.

Several things outside this file have to line up. `SignInResponse` must exist in package `o` with `message`, `success` and `data` fields, with `data` able to hold a `TokenResult`. `ApiRequest` must expose `tag` and `getHolder()`, and `ValueHolder` must have a `listener` with `onResult`. `TokenRefresher` needs `handleResponseCode` and `shouldDeliver`. `ApiGuardSupport.analyzeResponse` has to accept a Retrofit response, and `common.AppConfig.debug` must be reachable, hence the new import. Other callbacks are probably being moved in the same pass, and any listeners that read the old result fields still need a look.

Since `textFuture` keeps its name as a field, only its type and members change. Any code that reads `InterceptorChain.textFuture` directly will need to use the new member names too.

A test should pin the observable contract. On failure, the listener gets a result whose message is the throwable's text, and there is no call when no listener is set. A non-2xx response yields the HTTP status message. A zero `returnCode` with valid data yields `success` true and a `TokenResult` with the token fields and message filled. A non-zero code yields the server message with `success` false. A zero code with malformed data still reports `success` true. Delivery happens only when `shouldDeliver` allows it.